The Java wrapper classes for the stream toolkit name the output parameter of Clone differently in each class: new_object, ohptr, clone, o_pointer. This is confusing for callers and in generated docs. It should have one consistent, descriptive name across every opcode handler wrapper.

In TK_User_Index_Data, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named new_object. It only passes that pointer's raw value through getCPtr to HJSTREAMJNI.TK_User_Index_Data_Clone. Sibling wrappers such as TK_Point, TK_Named_Style_Def and TK_External_Reference_Unicode use yet other names for the same out-parameter. I'll settle on handler everywhere, since that says what the slot receives. This is a pure rename, and Java callers pass arguments by position, so no call site breaks. The JNI signature and the getClass() dispatch to the SwigExplicit variants in the other classes stay as they are.

Anything that names the old parameter also has to follow, such as the javadoc on TK_Geometry_Options, which mentions o_pointer. If these files come from a SWIG interface, the parameter name there probably needs the same change, or regeneration will bring the old names back. That still needs checking. Nothing here needs a behavioural test. It only has to compile, and a Clone round-trip should still return the same status as before.